Several mappers build `PaymentProviderDisplayModel` with named arguments that do not match its actual parameters, so the payment model mappings (and some neighbouring mappers) do not compile. The mappers need to be brought in line with the current display model so the payment list renders again.

`AddCreditCardModel.mapToDisplay()` calls the `PaymentProviderDisplayModel` constructor with `endedNo`, `imageResId`, `state` and `model`. The display model now exposes `name`, `shortName`, `logo`, `icon`, `type` and `paymentProvider`, so those argument names no longer resolve. `CreditCardModel`, `BankIppModel` and `PaymentProviderModel` each use stale names, some of them shared (`paymentState`, `model`), which suggests the constructor was renamed without the callers being updated. I keep the values and only rename the arguments. The last four card digits go to `shortName`, the drawable goes to `icon`, `PaymentState.CREDIT_CARD` goes to `type`, and `this` goes to `paymentProvider`. I prefer this to adding aliases or secondary constructors on the display model, which would only keep the drift alive.

`paymentProvider` is an interface-typed field inside a `@Parcelize` class. It therefore needs `@RawValue`, or the concrete providers must all be Parcelable, which still needs a look. Other mappers have the same mismatch and get the same renames: `AddressModel.phoneNo`, `variationId`, the filter option's `code`/`label`, and `OrderCancelModel`. A test should assert that each mapper fills `name`, `shortName`, `icon`, `type` and `paymentProvider` as expected, including the default values when `cardNo` is null.